The display decides what to show from whether the grand total is zero. It needs to accept our exact decimal number, BigNumber, through the value type it works with, but today BigNumber cannot be passed there. BigNumber should fit that type, and comparisons should behave exactly as they do now.

Today BigNumber extends Number and implements only Comparable<BigNumber>. Its compareTo delegates to the wrapped BigDecimal's compareTo, which ignores scale, so 0 and 0.00 compare equal. The display side now works against the values.UnitMode interface, which asks only for compareTo(UnitMode), so BigNumber needs to satisfy it. I could write a separate wrapper, but implementing the interface on BigNumber keeps a single object and needs no conversion at each call site. The new compareTo(UnitMode) casts its argument and forwards to compareTo(BigNumber), so both paths share one ordering. Java picks the more specific overload for a BigNumber argument, so existing callers are unaffected.

The cast assumes the other side is a BigNumber. UnitMode.ZERO is numeric.Decimal.ZERO, so I still need to check whether Decimal is a BigNumber before anything compares against that constant. Tests should check three things. Comparing through a UnitMode reference must match direct comparison. Zeros with different scales must compare as 0. Comparing against UnitMode.ZERO must behave as the display expects.